When starting an IC or RF card search fails with a remote error, the pinpad event controller returns error 16 but stays partly armed. A later stray event can then reach an old output handler. Card removal always reports RMC 0, even when the removal went wrong, and a remote error while watching for removal is only logged. Failures should clean up and be reported to the caller.

Right now, when ic.searchCard or rf.searchCard throws a RemoteException, the controller logs it and returns 16. It does not stop the search already set up, and `handler` still points at the caller's output handler. Whatever stopped or started before the failure probably stays live, so a late callback could reach a caller who has already been told the operation failed. On those two paths I want to call stop() and set handler to PinpadOutputHandlerProtectorProxy.NOTHING before returning 16. Calling stop() alone would not be enough, because a callback already queued would still find a live handler.

The removal path has the same problem. The wrapper that turns the CKE output into RMC throws away the result code and always sends 0. It should pass on output.getResultCode(), so a failed removal shows up as failed, and the comment about it needs to say so. In the removal wait loop, a RemoteException is only logged, and the caller then waits forever. Calling error() there should send out a failure result. I still need to check that error() sends its output through the same wrapper, so the caller gets RMC with a non-zero code. Tests should check three things: a searchCard failure leaves no handler that a later event can reach, a normal removal still gives RMC 0, and a remote failure during removal gives a non-zero RMC.